In the recordings tab, messages about recordings (for example the outcome of removing one) never reach the user. The shell just gives RecordsViewModel a reference to the player's view model, and nothing shows anything. Recordings messages should appear as toasts through the player's view model, the same way other feedback does.

Today HostSyncAction kind 22 only stores the player's view model in RecordsViewModel.host, and nothing surfaces a message from that. RecordsViewModel is dropping the host field. Its selected flow now carries a pending message string, not a RecordItem. So instead of an assignment, kind 22 should collect selected with an EventCollector of kind 3, given the host and the records view model. That collector shows each message as a toast and clears it. Because collect suspends, this branch keeps running for as long as the effect's scope lives, while kinds 21 and 23 still return right away after their assignment. That seems fine for a shell-level effect, but it needs confirming.

I prefer this to keeping the host reference in RecordsViewModel and calling toast methods on it. With a flow, the records view model does not depend on the player's. Other things still need a look: EventCollector must handle kind 3 by toasting through the host and resetting mutableSelected to null, and the null value should be skipped. Anything that still reads selected as a RecordItem, or writes host, has to change too. The kind 22 line in the class comment should mention the toast route. A test should pin down that a message set on mutableSelected shows up once as a toast and is then cleared.